Three items in the Utilities menu do not work properly. Picking a debugger config file has no effect on a trace window that is already open. Turning on console attributes changes nothing in the log output. Toggling the tracer window off and on again builds a fresh dialog each time, when it should show the existing one again. All three should work as the menu suggests.

Today the debugger-config command only calls setTraceFile(f), so the chosen file is used only when a TracerDialog is created later. An open tracer keeps its old config. "Util:5" only stores config.consoleAttributes, and nothing tells the logging side. "Util:7" builds a new TracerDialog every time it is switched on and merely hides it when switched off. Switching it on again leaks the old dialog and drops its state. I'll pass the file to tracer.loadFile(f) when a tracer exists. I'll call Debug.setAttributes(on) so Debug.log makes the tag bold with ANSI codes. For "Util:7" I'll create the dialog only when on and tracer is null, and otherwise call tracer.setVisible(on).

TracerDialog probably needs a loadFile method, which I should check. A test should load a config whose PC breakpoint at 7C00 stops the running machine there. It should also check that trace output such as "IN   81H" reaches the console.